In the data presenter, the method that looks up product types by id and type stores its query result in a local named `temp`. The name says nothing about what the variable holds, which makes the method harder to read. Give the variable a descriptive name so the code states its intent, and leave behaviour exactly as it is.

The method first checks whether the data was downloaded. If it was, it queries `ProductTypesBeanDao` for rows matching `id` and `type`. It then sends "没有该类型数据" to `mView.operatedFalse` when `StringUtil.isNull` holds for the result, and otherwise passes the result to `getProductTypeByTypeAndIdSucc`. The result lives in `temp`, which gives no hint that it is a list of `ProductTypesBean`. I am renaming it to `productTypesBeans`. That follows the rest of this cleanup, where names are made to describe their contents, such as `indexs` to `tabCount` and `str` to `fileType`.

The variable is local, so every use is inside this method: both assignments in the `if`/`else` over `R.string.appid1`/`appid2`, the null check, and the success callback. I have to update all four, or the method won't compile. Both branches currently run the same query. That is worth a look some other time, but I am leaving it alone because this is a rename only. No test needs to change. The existing behaviour, an error on an empty result and a callback with the list otherwise, should stay as it is.